The single-setting config activity base class is generic over its presenter type, yet every presenter call still casts `presenter` to `SingleSettingPresenter` by hand. The casts are noisy and throw away the type information the generic parameter already provides. Calls to `parseIntent`, `loadConfig`, `getConfig` and `getConfigValue` should rely on the declared presenter type, with no behaviour change.

The class is declared with a type parameter `T` bounded by the single-setting presenter type. Even so, `loadIntentData`, the view setup that ends in `loadConfig`, `onClick` and `handleItemClick` each wrap `presenter` in an explicit `(SingleSettingPresenter)` cast. That suggests `presenter` was once typed as a generic base presenter. If the field is now typed as `T`, which the bound implies but I still need to confirm where `presenter` is declared, then the compiler already knows these methods exist and the casts are redundant. They also hide mistakes: a cast compiles against any presenter type and only fails at runtime.

I'll drop the casts and call `presenter.parseIntent`, `presenter.loadConfig`, `presenter.getConfig` and `presenter.getConfigValue` directly. I won't add a separate typed getter or a second field, because the generic parameter is the obvious place for this type. Control flow stays exactly the same. `onClick` still retries `loadConfig` when `getConfig()` returns null, and otherwise passes `getConfigValue()` to `handleItemClick`. The ordering note in `loadIntentData` still holds. If `presenter` turns out not to be typed as `T`, this won't compile, and the declaration is the thing to fix. No test needs to change beyond confirming that the build succeeds.